The data-binding implementation classes identify layout variables such as page, viewModel and onItemClickListener by hard-coded integers like 12 and 16. When the generated variable ids shift, these checks silently stop matching or notify the wrong property. Variables should be matched against the app's generated ids so bindings keep working.

Right now setVariable in the login binding compares variableId with the literals 12 for page and 16 for viewModel. It returns false for any other id. The page setter calls notifyPropertyChanged(12). Those numbers are only correct while the BR class happens to assign those values, and BR ids are probably reassigned whenever a variable is added or renamed anywhere in the module. If that happens, setVariable quietly drops the page or view model, and observers are notified for the wrong field. The comment stating the numbers would also become stale. I'll import the app's BR class and compare against BR.page and BR.viewModel instead. Copying the current values into local constants would only move the problem.

The same literals sit in the other binding impls, including the item adapters, the VIP fragment and ItemAreaBinding's 10 for onItemClickListener. Each of them gets the BR import and the same substitution in setVariable and in notifyPropertyChanged. A test should call setVariable with BR.page and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that setting page notifies the BR.page id.